The savePath parameters in the colour-kill holder, its session and the undo holders carry names that do not match what they hold. Paints and integer arguments get passed into slots with different names, and comments have to explain the mismatch. The names should describe the values they carry so the forwarding reads correctly, with saved paths behaving exactly as they do today.

Right now ColorKillerHolder.savePath takes pathPaint, maskPaint, drawMode and strokeWidth. It hands pathPaint to the session's maskPaint slot, maskPaint to its pathPaint slot, and drawMode to eraserMode, and a comment has to warn about this. UndoHolderImplNew has a similar note, because it passes eraserMode before strokeWidth into DrawPathCommand. The values themselves are probably right, since DrawPathCommand's real meaning is a draw paint, a mask paint and two paddings. The labels along the way are what confuse. I will rename the parameters (drawPaint, maskPaint, paddingX, paddingY) across ColorKillerHolder, ColorKillSession, the UndoHolder interface and UndoHolderImplNew. I will not reorder any arguments, because callers of the holder and the interface would then need edits and could silently swap ints.

The holder and the interface keep paddingY before paddingX in their signatures. They swap explicitly when calling the session or the command, so every position still gets the same value. I also rename the local bitmap in the path-cache method from command to commandResult, since it is a result and not a command. A test should check that a path saved through either holder reaches DrawPathCommand with the same paints and ints in the same positions as before.